The app's shared helper class, which holds folders, dialogs, device info, language and blur helpers, is called `f_2`, and its methods have one-letter names such as `A`, `g` and `t`. The call sites tell a reader nothing: `f_2.A(this, this)` in VideoActivity does not say that it shows the no-internet dialog, and `f_2.g()` does not say that it returns the video download folder. I want the class and every helper to have a descriptive name, so that screens and tests read plainly. Behaviour must stay exactly the same.

VideoActivity calls the helper class in several places. `f_2.g()` gives the folder that `startDownload` checks and saves into. The same call builds `localVideoPath` in setup, and a comment there says the two must match so a file that was already downloaded is found on the next visit. `f_2.A(this, this)` runs when there is no network, both in the like and unlike handlers and at the top of setup, where setup then returns early. `f_2.t(this)` applies the language when a saved bundle exists and the logic flag `is_language_show` is set. The code is correct. The only problem is that the names hide what each call does.

I am renaming the class to `AppUtils` and giving each method a name that says what it does. Examples are `showNoInternetDialog`, `getVideoFolder`, `applyAppLanguage`, `getVersionCode`, `getDeviceId`, `md5` and `getStoragePermissions`. Another option is small wrapper methods with good names that delegate to the old ones. That would leave two names for each helper and keep the one-letter ones alive, so I will rename in place instead. The class stays in the `com.google.android.material.datepicker` package. Its doc comment already says it is app code that only sits there, and moving it to another package is a separate, larger job that would touch every import again. Signatures and bodies stay as they are.

Every caller has to change at the same time, or the build breaks. That includes SplashActivity, for the dialog and the device-language call, and the tests, such as UtilRulesTest and WallpaperScreensTest. The calls inside the class itself change too, for example the signing-certificate hash now goes through `md5`. Other screens probably use `p`, `i`, `j`, `k` and so on, and I need to search the project for any remaining `f_2` references. `FOLDER` keeps its name. Because both video paths in VideoActivity now call `getVideoFolder`, they still resolve to the same directory.

No new tests are needed, because behaviour does not change. The existing tests already cover the important contracts under the new names: the MD5 hex of "abc", storage permissions that depend on the API level, Retry on the no-internet dialog closing it and calling back, and the downloaded video landing in the video folder with the right size. If those still pass and the project compiles with no `f_2` left, the rename is complete.